The headset service binder still carries placeholder local and parameter names. In the permission-switch check the result lives in a variable called `z`, and `getDeviceInfo` takes its argument as `str2`, even though that string is passed on as a file path. Anyone reading or reviewing the binder has to trace each use to learn what these values mean. The names should say what the values are, and behaviour should not change at all: the same settings lookup, the same fallbacks and the same returned strings.

`isPermissionSwitchEnabled` reads the secure setting "mi_headset_permission_switch" through the service's content resolver when `serviceRef` and its referent are present. It treats the setting as on only when the value equals 1. If an exception is thrown, it prints the stack trace and returns false. The boolean holding that outcome is named `z`, which tells the reader nothing. In `getDeviceInfo`, the incoming string is called `str2`. It is forwarded to the plugin helper's `getDeviceInfo` and written into the debug log. It is checked with `TextUtils.isEmpty`, and it is finally handed to `headsetService.getFileInfo`. That last use makes it a path in practice, so `path` is the right name.

I'll keep this to a rename only, so the control flow stays as it is. I could restructure the nested ternary in `isPermissionSwitchEnabled` or collapse the try/catch, but either would mix a logic change into what should be a readability pass. I'm also leaving the log tags and messages alone, including "getDevice info", because changing log text can affect anyone filtering on it. The parameter name of an overridden interface method doesn't affect the contract. Any Javadoc or stub declaration that names the parameter might still be worth a look for consistency. The same kind of renaming is going on in neighbouring handler and settings classes, so the naming will match across them.

Since only names change, I don't need new tests. Existing coverage should still check a few things. The switch returns true only when the setting is 1 and returns false when the service reference is null. `getDeviceInfo` returns an empty string for an empty argument and otherwise forwards the argument unchanged.